Reading the account info before anyone has logged in, or when the stored value is not a valid account, can throw from the storage read and crash the app. Saving the current account can throw the same way. Both paths should fail gracefully instead: a missing account, and a save that does not abort the caller.

Today getAccountInfo returns the cached currentAccount if there is one. Otherwise it calls d_2.r(ACCOUNT_KEY) outside any try block, and only the gson parse sits inside the catch. If the storage read itself throws, for example because nothing has been stored yet before login, the exception reaches the caller. setCurrent has the same weakness: it sets currentAccount and then calls d_2.G with no guard. I'm moving the read inside the existing try so that any failure, whether from reading or from parsing, turns into null, the same "no account" result callers already handle.

In setCurrent I wrap the write and print the stack trace rather than rethrowing. currentAccount is assigned before the write, so the in-memory state stays correct even if persistence fails. An empty or null saved string still yields null. Tests should check that getAccountInfo does not throw when nothing is stored yet, when the read fails, or when the stored text is not an account. They should also check that setCurrent still updates the current account when the write fails.